When a new sound effect starts while the previous one is still playing, the old effect's player is only stopped, never closed, so each roll can leave a player holding audio resources behind. On phones with few audio channels this can eventually break sound. Starting a new effect should fully release the previous player, and the new effect should be tracked and report its events like any other.

When `SoundPlayer` switches to a new effect, it passes the priority check, calls `sfxPlayer.stop()`, closes the stream and creates a fresh player with `Manager.createPlayer`. A stopped MIDP `Player` keeps its realized and prefetched resources, so the old one is dropped without being released. The new player also never gets `this` as its `PlayerListener`, and `currentSoundId` is not updated, so end-of-media events for it are probably lost and the id stays stale. I replace `stop()` with `close()`, which releases the player and is valid from any state. Then I register the listener on the new player and record `currentSoundId = soundId` before realizing and prefetching. The early return when `priority < playPriority` stays as it is.

To test this without real audio, I add a static setter to `Phone` that writes a private static field through reflection, built on the same field lookup as the existing getter. In `RollTest`, I plant a `java.lang.reflect.Proxy` `Player` in `SoundPlayer.sfxPlayer`. It answers `getState` with `STARTED` and records every method name it receives. Then I press the roll key. Playback probably happens off the key thread, so the test waits up to 5000 ms for `close` to appear in the recorded calls, with the call list as the failure message. The card and game-state checks that follow stay the same.